The previous-track control misbehaves. When a current track is found, it always jumps to the previous track, even well into the current one, instead of restarting the current track. Exactly at a track's start time, for example right after pressing next, it finds no current track and does nothing. It should restart the current track, except within the first two seconds, when it should go to the previous track.

In the previous-track handler, the choice is `currentTime > currentTrack.startTime - 2`. The current-track lookup only returns a track when `currentTime` is strictly greater than its `startTime`, so this condition always holds, and prev always goes to `prevTrack.startTime`. The comment's own example, where 58s restarts a track starting at 60s, is a case the lookup never reaches. The strict bound also means that at exactly a track's start, which is where next lands, no current track is found and prev does nothing.

I'll fix both together. The lookup becomes inclusive at `startTime`, which matches a half-open interval up to `startTime + duration`. The prev condition becomes `currentTime < currentTrack.startTime + 2`, and I'll rewrite both comments to match. `currentTime` is whole seconds truncated from the timecode, so "within two seconds" covers positions whose truncated second is below `startTime + 2`. With tracks starting at 0 and at 1 (duration 3), a test should press next to reach 1s and check that prev seeks to 0. It should then seek to 3s and check that prev seeks to 1s. That needs a video longer than the current test clip.